Every response bean in the bean package, MemberInfoBean among them, re-declares the same code and msg envelope fields with identical getters and setters. The shared envelope should be defined once so each bean carries only its own payload and the package is easier to maintain.

Right now MemberInfoBean holds private code and msg fields with getters and setters, plus a data field of type DataBean with its own getter and setter. DataBean exposes headImgUrl, nickName and mobile through getters and setters. HomeBean, IncomeRankBean, LoginBean, MoneyRecordBean and the other response beans repeat that same envelope word for word. I am making MemberInfoBean extend a common base class that holds code and msg, the same way the sibling beans are being changed. Callers keep using getCode and getMsg unchanged because the methods are inherited.

I am also removing the setters. JSON parsing probably sets fields by reflection, so the setters look unnecessary. I still need to search the project for any setData, setNickName, setMobile or setHeadImgUrl calls before removing them. If the base class has no setCode or setMsg, I need to check callers of those too. A test should parse a sample member-info response and check that getCode, getMsg and all three DataBean getters return the expected values.